The login helper classes hold small bits of clutter: temporary variables that exist only to pass a log string on, odd parameter names, and magic numbers. I want these tidied for readability, with every helper's behaviour, log text and callbacks left exactly as they are.

In CrunchyRollHelper, checkState builds a local message string and then passes it to LogUtil.debug. requestLogin does the same with EglsTester.printDebug. Both locals are used once, so they add a line each and nothing else. I'll put the concatenation straight into the call. The text stays the same, and so do the conditions around it: isReady still gates requestLogin, and checkState still sets the flag to true without any check. I'm not touching the existing comments that note a request is dropped silently before checkState runs and that the callback stays stored. Writing those down is not an endorsement.

The same kind of cleanup goes across the sibling helpers so they read alike. Facebook gets the same inlining. Parameters that start with a capital letter and look like class names get lower-case names, and a Graph picture URL builder gets an honest name. The literal -1 becomes Activity.RESULT_OK. A test only needs to confirm the logged strings and callback behaviour are identical.